Sign-up loses the user when the avatar step goes wrong. If the picked image cannot be compressed, the error is only logged and the profile is never submitted, so "Get started" does nothing and the user is stuck. Cancelling the camera is also treated like a finished capture: the result is read whatever the outcome, so an empty file can stand in as the avatar. A failed or cancelled picture should just mean no avatar. The username and birthday should still be sent, and sign-up should go on as if no picture had been chosen.

Right now, when imageUri is set, the profile in SignUpFragment is only submitted from the ImageCompressTask success callback, once "avatarData" has been added. onError only calls Timber.e, so a compression failure (for example, the picked file no longer being readable) leaves the request unsent and the screen never moves on. In onActivityResult, resultCode is never checked. For requestCode 2, the path stored in the "image_path" preference by launchCameraIntent is read no matter what. That preference is probably written before the camera launches, so a cancelled capture still finds a non-empty path to a file that stays empty, and that file gets loaded as the avatar.

The fix for compression is to call submitProfileData(SignUpFragment.this, profile) from onError as well. The profile already holds the username and birthday, but no "avatarData", so the user is created without an avatar. I prefer this to showing an error and blocking, because the avatar is optional and the no-image branch already submits directly. For the camera, I only take the requestCode 2 branch when resultCode equals Activity.RESULT_OK, which means importing android.app.Activity. I leave the gallery branch (requestCode 1) as it is, since it already skips on a null Intent. I update the comments so they match the new behaviour. ProfileFragment has the same two flaws, in its camera branch and in its compression onError, so it gets the same treatment there: send the name and email without the picture.

The tests should pin down two cases. First, a cancelled camera capture followed by "Get started" reaches MapPlacesFragment, and the stored user has no "avatarImage". Second, a gallery pick whose file is deleted before submit still creates the user with its username and without "avatarImage".